CallbackAdapter2 is the shared callback that several of our screens use, with `type` choosing the behaviour. It does not build cleanly against the app as it stands. It also carries callback paths that no screen uses: a failure listener, a continuation, a listener `invoke`, and a `type` 5 completion. These depend on types with unclear names such as `F4.l_2`, `G4.v_2`, `M3.b_2` and `u_2`. Several binding and intent-extra references also no longer line up with the current screens. I want a version that holds only the app's own callbacks and compiles against the real binding classes.

Today CallbackAdapter2 implements OnFailureListener, ActivityResultCallback, `l_2.a_2`, Continuation, OnCompleteListener and TabConfigurationStrategy. It has one extra constructor that takes an `M3.b_2.a_2` and a `v_2`, ignores the first argument and forces `type` to 2. That constructor exists only so `invoke` can cast `target` to `v_2`. `onFailure` hands `target` to AndroidAuthTokenProvider, `then` hands it to DocumentReference, and `onComplete` case 5 completes a `u_2.a_2` source. None of these are app behaviour. They belong to library internals and tie this class to types whose meaning is unclear.

My plan is to move those members verbatim into a separate class, CallbackAdapter2LibraryCases, kept outside the build. CallbackAdapter2 then keeps only ActivityResultCallback, OnCompleteListener and TabConfigurationStrategy. I prefer this to deleting the code outright because the moved code stays available for reference, and nothing in the app creates those instances anyway. It also matches what I am doing to CallbackListener, where the app-check, crashlytics and IME cases go into CallbackListenerLibraryCases. With them gone, the imports for F4, G4, u_2, Continuation, OnFailureListener, AndroidAuthTokenProvider, TokenProvider and DocumentReference can all be dropped.

Dropping case 5 changes the dispatch in `onComplete`. Every `type` other than 6 now falls to the default branch, which casts `target` to ConsultationChatActivity. I will update the comment above that branch to say exactly that. The change is only safe if nothing in the app constructs this class with `type` 5, or calls the removed two-argument constructor. I still need to search for call sites before relying on that.

Several references to binding classes and extras also need fixing:
- The article reply tab strategy should read `screen` as ActivityArticleReplyBinding from the `binding` package, instead of ArticleReplyBinding.
- The signature screen's binding is UploadSignatureBinding from the `layouts` package. The activity exposes it as `binding`, not `screen`, so the Glide load into `signatureImage` has to go through that.
- In the chat completion path, the view hidden with setVisibility(8) becomes `offlineBanner` on ChatScreenBinding in place of `progressBar`. That is probably the field the binding actually has. I want to confirm that the chat screen's loading state still looks right afterwards.
- For the doctor-about result, I will drop the `compat.IntentExtras` helper. On SDK 33 and above I will call the typed `getParcelableExtra("doctorAbout", DoctorAboutResponse.DoctorAboutData.class)` directly, and below 33 keep the untyped call. The existing fallback that builds a default object when the extra is missing stays as it is.

Edge cases I want to keep in mind:
- The API-level split sits exactly at 33, so a device on 33 must take the typed branch.
- A null extra on either branch still has to produce a non-null `doctorAbout`.
- In `onComplete`, the default path clears `messageDocuments` and hides the banner before it looks at `task.getException()`, so that ordering has to survive.

Tests should pin down several things:
- `onComplete` with `type` 6 still routes to AdminProfileActivity, and any other type reaches the ConsultationChatActivity path.
- `onConfigureTab` passes the tab position to `viewPager` on the new binding type.
- The doctor-about result handling yields a populated or default object on both sides of SDK 33.
- A successful signature result stores `signatureUri` and loads it into `signatureImage` via `activity.binding`.
- The module compiles without any of the removed imports.